The ad slot descriptor type that every ad adapter takes is called `AdInfo2`. The name says nothing about what the type holds and hints at a leftover second version. It should be renamed to say that it describes an ad slot, and every adapter should keep compiling and behaving exactly as before.

Right now `GroMoreInterstitialFullAdapter` takes an `AdInfo2` and passes it straight to `TimeoutAdLoader`. That base hands it to `FlyweightAdSession`, which keeps it as the public `adInfo` property. The same shape repeats across the GroMore banner, splash and reward adapters, the Anythink base and banner, the Kuaishou base and its feed, interstitial and full-screen ads, and the Pangle base and splash adapter. The "2" suffix carries no meaning. So I'm renaming the type itself to `AdSlotInfo` in `app.ad.flyweight` rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The parameter stays `adInfo` and so does the `FlyweightAdSession.adInfo` property, so no member access changes and runtime behaviour is untouched. The type's own declaration and any factories that construct these adapters probably also reference the old name and need updating. I should search the whole project for `AdInfo2`, including Java callers and reflection strings. Success is mostly that the build compiles, and a quick smoke test confirming that each adapter still constructs from an `AdSlotInfo` is enough.